The adapters clear the flag image views with a bare numeric colour literal before loading the real flags. Readers can't tell that the literal means "transparent". The placeholder should say transparent by name, and the behaviour must stay exactly the same, so the intent is obvious to anyone maintaining these list rows.

In CalendarioAdapter, each row resets banderaLocal and banderaVisitante to a ColorDrawable built from 0 before Picasso loads the flag URLs. The 0 is a fully transparent ARGB value, so the views show nothing until the image arrives. It also clears any flag left over from a recycled row. The behaviour is correct, but a raw 0 reads like a magic number. I'll write Color.TRANSPARENT, which is the same value, so rendering and recycling stay unchanged. That means importing android.graphics.Color in this adapter.

The same pattern sits in EliminatoriaAdapter and ExpandableCalendarioAdapter, and both need the same treatment, with their own Color import if it is missing. In the same spirit, the getSharedPreferences calls that pass 0 should use MODE_PRIVATE, also 0. A test only needs to confirm that rows still show an empty placeholder before the flags load and that recycled rows don't flash stale flags.